When a challenge's task is played from the challenges screen, the list does not refresh. The challenges view model collects the player's media state but does nothing with it, so a just-completed task stays stale. The challenges should reload once an active challenge's task is asked to play.

Right now observeMediaState in ChallengesViewModel collects mediaController.mediaState with an empty body, so no player event ever reaches the challenges. The meaningful signal is the play request for a challenge's task. In the playback state file, PlayRequest now becomes an alias for ViewState.Loaded, which exposes the task as request, and MediaController publishes these states in statusStateFlow. So I collect statusStateFlow instead of mediaState. Rather than writing the match on Loaded and the reload call inline here, I pass a ViewModelActionHandler built with kind 13 and this view model, the handler the playback package provides for these actions. I add a short doc comment naming kind 13, because the number alone is unclear.

I still need to check that ViewModelActionHandler with kind 13 actually reloads only for an active challenge and ignores inactive ones and other states such as Paused or Failed. A test should emit a Loaded for an active challenge's task and check that a reload happens. It should also emit Loaded for an inactive challenge, plus unrelated states, and check that none of them reloads.